Several classes build lists, and take the first element, through small in-house helpers (`ListUtils`, `ListFunctions`, `IterableUtils`) that are spread over different packages. Those calls should go to the standard Kotlin collection functions already on the classpath, so there is one consistent source and no duplicated helpers to maintain.

Here `CortexApplication` imports `util.ListUtils` only to wrap a `NotificationChannel[]` into a list for `createNotificationChannels`. Other classes do the same kind of thing through `collections.ListUtils`, `collections.ListFunctions.first` and `collections.IterableUtils.firstOrNull`. These are probably thin copies of Kotlin's `CollectionsKt` functions with identical semantics. I am switching each call to `kotlin.collections.CollectionsKt` rather than merging the helpers into one local utility, because the Kotlin stdlib is already on the classpath (`Intrinsics` and `IntrinsicsKt` are used nearby) and carries no extra maintenance.

The edge case I have to watch is `listOf` on an array. It must keep producing a `List<NotificationChannel>`, so the array should be passed as varargs and not wrapped as a single element. `first` must still throw on an empty list, and `firstOrNull` must still return null. The other call sites, including the `BufferOverflow` import, move in the same pass. A test should check that the channel list passed to `createNotificationChannels` holds `channel` twice.